This nutritional values bundle item no longer matches the code it depends on. The nutritional value item type now names its constructor parameters name, value, unit and trimDecimalPlaces, so the old title, amount and isHighlit arguments fail to compile. The null-fallback helpers are now called on the nullable value itself, so the old call style fails as well. The file needs to use the current API so the project builds again. Nothing the user sees should change: the same labels, the same zero and false fallbacks, the same default units, and energy still marked specially.

Right now the class builds one NutritionalValueItem for each nutrient and posts it to a LiveData. Energy, fat, saturated, monounsaturated and polyunsaturated fat, carbohydrates, sugar, fiber, protein, sodium, cholesterol, potassium, salt and vegetable each get one. Every item gets its label from a StringResource.Plain.NutritionPlain object. The amount comes from toValueOrZero(nutritionalValues.x?.value), and the unit comes from the value's own unit or a fallback. Gram is the usual fallback. Energy falls back to kilojoule and potassium to milligram. Energy is the only entry that names its label argument, as title, and it also passes isHighlit = true. onShrinkOrExpand flips the expand state with toValueOrFalse(isExpand.value?.not()) and posts the result.

These calls no longer compile. NutritionalValueItem's parameters have been renamed: title is now name, amount is now value, and isHighlit is now trimDecimalPlaces. The helpers toValueOrZero and toValueOrFalse are now called on the nullable receiver. Other code has already moved to that style; the ProfileAnamnesisViewModel, for example, already writes didContentChange.value.toValueOrFalse(). This file just has to catch up.

The fix is mechanical. Each toValueOrZero(nutritionalValues.x?.value) becomes nutritionalValues.x?.value.toValueOrZero(). The amount argument becomes value, and the energy entry uses name and trimDecimalPlaces. I could pass everything positionally to avoid naming the new parameters, but the other entries already pass amount and unit by name after a positional label. Keeping them named is clearer and guards against getting two same-typed arguments in the wrong order. I keep true for the energy flag, because energy was the only entry that set it and the others should keep the default. What trimDecimalPlaces does in the item or the view I still need to check, to be sure it matches what the energy row showed before.

I have to watch how the receiver call handles null. With a safe call chain like nutritionalValues.fat?.value.toValueOrZero(), the extension runs even when fat is null, because the chain ends at ?.value and the extension is called on the nullable result. That only works if toValueOrZero is declared on a nullable receiver. I believe it is, since toValueOrFalse is already used that way on a nullable LiveData value. The same applies to isExpand.value?.not().toValueOrFalse(): with no value yet the receiver is null, as the existing comment says, and the result is false. Inside onShrinkOrExpand the local val isExpand shadows the property. On the right-hand side, isExpand still refers to the property because the local isn't in scope yet, so that stays as it is.

Nothing else in this file needs to change. The unit fallbacks, the postValue calls, and the comment saying postValue delivers later on the main thread all stay as they are. Any other callers of NutritionalValueItem with the old parameter names, and any bindings that read amount, title or isHighlit, need the same update. I'll check those across the project, because the build breaks everywhere the old names are still used.

A test should check that when every nutrient is null, each posted item has a value of zero and the expected fallback unit: kilojoule for energy, milligram for potassium, gram for the others. It should check that the energy item's flag is true and the others have the default. It should check that a provided value and unit are passed through unchanged. For onShrinkOrExpand, it should check that the first call from an unset state posts false, and that a set state is flipped.